The image scale handler for the single-character viewer is hard to read and maintain. Its load states, zoom state and helper calls go through short, unclear names (p.i, p.h_2, b2.s_2, d0.b.h), and it checks `isFree` through a free function from an unrelated package. It should be written against the real image-loading state and zoom-state types, with readable calls, and the viewer composable that builds it should pass a matching zoom state. Behaviour must stay the same: bitmap selection, the 0.65 width cap for non-free items, scale setup, and fitting the zoom to the content size.

Right now `ImageScaleHandler` is a `(p.i) -> Unit`. It matches `p.h_2` as the success case and pulls the drawable out through `loadState.b.a`. It gets the painter with `loadState.a()` and caps the width with `d0.b.h`. At the end it writes `zoomState.b` and calls `zoomState.d()`. From how these are used, they are almost certainly Coil's `AsyncImagePainter.State`, `State.Success`, `result.drawable`, `painter`, a min-style clamp, and the zoomable library's `ZoomState` with a content-size setter followed by a refit. So I'll type the class as `(AsyncImagePainter.State) -> Unit`, take a `ZoomState`, use `coerceAtMost` for the cap, and call `setContentSize`. I'm choosing that over keeping the field write plus `d()`, because the setter states the intent directly and should do the refit itself.

`isFree` now comes from `app.lanrotia.dao` as an extension property, so both checks become `single.isFree`. The branch logic stays as it is. Non-free items keep the raw ARGB_8888 bitmap, and free items go through `analyzeMode.analyze`. Free items also skip the 0.65 × viewport width cap. The painter can be null, and the sizing block still runs only while `imageSizeState` is empty, so later load states never reset the zoom.

The caller has to follow. `SingleImage` should get its zoom state from `rememberZoomState(2f)` so the type matches, and it should use `single.isFree` wherever it calls `zoomable` and `imagePath`. A test should feed a Success state with a known intrinsic size and check a few things: the stored width for a non-free item is capped at 0.65 of the viewport width; a free item keeps its original width; a second state doesn't change the stored size; and the zoom state's content size equals the stored size.